The comments in CursednoyEntity keep comparing it with CaretakerEntity. They quote the other mob's goal arguments and attribute values and say which class ignores more damage types. These remarks go stale whenever either mob is tuned, and a reader has to open a second file to judge them. The hurt-sound override also calls its parameter "ds", which says nothing. I want each class's comments to describe only that class's own behaviour, and the parameter to have a readable name. Nothing about behaviour should change.

Right now method_5959 in CursednoyEntity has comments saying the melee goal gets 2 where CaretakerEntity passes 5, that the class_1379 goal gets 4 where Caretaker uses 0.8, and that the class_1374 goal exists only on this mob. createAttributes says it overrides "the same six attributes as CaretakerEntity" with higher values. In method_64397 the note says this mob ignores more damage types than Caretaker. None of these comments affects behaviour. They only stay correct as long as both classes stay unchanged, and nothing enforces that. The code already shows the literal arguments, so the comparisons add no information.

I'm deleting the cross-class remarks and keeping the comments that describe this class alone. For example, "Every branch returns false, so matching damage never reaches the superclass" stays. I'm not moving the comparisons into some shared place, because that would still need syncing by hand. I'm also renaming method_6011's parameter from ds to damageSource. The body never reads it, so the rename can't change the returned sound. Goal priorities, goal arguments, attribute values and the damage-ignoring checks all stay exactly as they are.

CaretakerEntity gets the same treatment so the two files stay consistent. Its createAttributes comment drops the "40 and 5 compare with 100 and 9" sentence, and its hurt-sound parameter is renamed too. DarkEntity's worked numeric examples and short local names are probably worth the same cleanup in the same pass. There is no runtime behaviour to test here. Compiling the three classes is enough, along with a quick check that a spawned Cursednoy still uses the same goals and attribute values.